The day-timeline projection still calls the record-date check as a free function that takes the event, and other code has already moved to calling it on the event itself. Align this file with that form so it builds cleanly again. Also narrow `projectDayTimeline` so it is no longer public outside its module.

Today the private extension `CloudEvent.hasKnownTimelineDate()` passes `this` to `hasKnownRecordDate`. The timeline grouping code elsewhere now calls `it.hasKnownRecordDate()` on the event, which suggests the helper is becoming an extension on `CloudEvent`. If so, the old call with an explicit argument probably no longer resolves. I keep the `hasKnownTimelineDate` wrapper and only change its body to `hasKnownRecordDate()`, called with `this` as the receiver. That way every caller inside this file stays as it is. I could inline the wrapper at each use site, but that would touch more lines for no gain.

Alongside this, `projectDayTimeline` becomes `internal`, to match the module-scoped visibility used in the related files. I still need to check that nothing outside the module calls it. Its behaviour does not change: the bounds still run from the zone's start of day to the next day's start. A test should keep pinning the case where a daylight-saving day spans 23 or 25 hours, and check that events without a known record date are excluded.